The job tests each spell out the same taps to reach Settings from Home: the self tab, then the Settings row, then a wait for the screen. SettingJobsTest also still carries a leftover AppDriver.log() call. Settings navigation should live in one shared place so the tests stay consistent and easy to change.

In switchesAreHonouredVersionCheckedProtocolShown, the test starts with AppDriver.log(). After logging in, it taps idTabSelfLayout and idSettingLayout, then waits 5000 ms for SettingActivity. UpdateJobsTest and RadioJobsTest repeat the same three steps. AccountJobsTest has its own private openSettings that waits with its longer WAIT. If the route to Settings changes, every copy has to be fixed. So I'm moving the route into a package-level helper, Screens.openSettings(app, timeoutMs). It takes the timeout as an argument, so AccountJobsTest can keep passing WAIT while the others pass 5000. It returns the SettingActivity in case a caller wants it. This test ignores the return value.

I'm also dropping the AppDriver.log() call, which looks like a debugging leftover. RadarJobsTest loses the same call. The assertions after navigation stay as they are, starting with the version text "当前版本：1.0". The test should still reach Settings and pass, with no change in what it asserts.